Whenever building the HTTP header map fails, for example because httpHeader is null, the header methods reload the user from storage and then call themselves again. If the reloaded user is also broken, this can recurse without end and crash. The fallback should run only once, returning the reloaded user's headers or an empty map.

Right now getHttpHeaderParams and getHttpHeaderParamsForService catch any failure. They read the stored user string, rebuild Global.user through UserJSON.getUser, and then call the same method on the new Global.user. If the stored record still has a null httpHeader, or fails in the same way, that inner call fails again. It reloads again and calls itself again, with no bound, which probably ends in a stack overflow instead of reaching the empty-map fallback. The inner catch covers exceptions thrown anywhere in that block, including from the recursive call. The recursive call has its own handler and never returns to it.

The fix is to build the headers directly from the reloaded user with HttpHeaderJSON.getHeaderParams, using its phoneNumber, httpHeader.client and httpHeader.accessToken. Any exception then falls into the inner catch and returns an empty HashMap. I keep the same approach in both methods and update the doc comment to say the reloaded user's headers are returned. A test should give a stored user whose httpHeader is null and check that each method returns an empty map without recursing. A second test should give a valid stored user and check that its headers are returned and that it becomes Global.user.